The RecordDetail model exposes its properties with PascalCase names such as TypeID, Type, IsEdit, Item and User. This breaks Kotlin naming conventions and reads oddly next to Records, which already uses camelCase (typeID, type, items). The properties should follow camelCase so the model is consistent with the rest of the Kotlin code. The JSON field names the backend sends and expects must not change, so serialization keeps working. The map properties should also stop allowing null keys, which are never meaningful for these records.

Right now RecordDetail declares its fields as TypeID, Type, IsEdit, ChildItemsCount, Item and User. As far as I can tell, the reason is that Gson maps JSON keys to property names directly, so the Kotlin names had to match the wire format exactly. The maps are typed HashMap<String?, Any?>, which allows null keys even though every key used in toRecordDetail is a literal string. The companion builder copies typeID and type from Records, takes the first entry of records.items as Item, and when that map has an "Id" key it moves Id, RoleId, Email and Name into a new User map and removes them from Item.

I want camelCase property names while the JSON stays exactly the same. I'll annotate each property with Gson's @SerializedName, giving it the old PascalCase string. The other option would be a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. That would be global, though, and would probably affect other models. It would also handle "TypeID" only because typeID becomes "TypeID" by luck of capitalisation, and that is fragile. Explicit per-field annotations are clearer. I'll tighten the map key type to non-null String. That fits HashMap<String, Any?> from records.items, provided that type matches, which I still need to check. The builder logic stays as it is, and only the references get renamed. The existing casts still throw if any of the four user keys is missing or not a string. The removal still mutates the shared map inside records.

This is a source-breaking rename. Every caller in the project that reads recordDetail.Item, .User, .IsEdit, .ChildItemsCount and the others has to switch to the new names, and I need to search for those uses. A test should round-trip JSON with the PascalCase keys through Gson and confirm each field is populated. It should also serialize a RecordDetail and check that the output keys are unchanged. A third check should confirm that toRecordDetail still splits the user fields out of item.